The VIP page tests launch the page twice: one test checks the membership goods list, and a second test repeats the whole setup just to check that the header's back arrow closes the page. This duplicates setup and slows the suite. The back-arrow check should run on the page the goods test already opens, with the same coverage.

The back-arrow test, headerBackArrowClosesThePage, does its own setup. It loads vipModule, stubs "/api/goods" with an empty array, starts VipFragment and builds a FragmentContainerActivity from the next started intent. Then it clicks head_left_image and asserts that the page is finishing. The test before it already has a built page, because it waits until the goods container has two children and checks the name and price texts. So the second Robolectric launch adds nothing except the click. I'll move the click and the isFinishing assertion to the end of the goods test, keep a short comment naming the element as the header's back arrow, and delete the separate test.

One difference is that the back arrow is now exercised on a page that shows goods, not an empty list. That should not matter for closing the page, and it is closer to real use. The goods assertions must come first, because once finishing starts the activity's state is no longer reliable. I still need to check that the variable holding the activity in the goods test is called page. I also need to check whether loadKoinModules, Robolectric, shadowOf and RuntimeEnvironment are still used in the file, or whether some imports now go unused.